Tapping the Local music tile in the editor's music panel should open the local music store. Today the built-in categories carry the same "local" marker as that tile, so the two can be confused. The test should prove the tile opens the store.

Right now MusicCategoryBean has a `local` flag that MusicManager sets both on the "000" local category and on every built-in category it builds from bundled resources. That flag really means "ships with the app, nothing to download", not "this is the Local music entry", so anything that branches on `isLocal()` cannot tell the Local tile from a built-in one. I want to drop the field and its accessors and mark both kinds as `setPreLoadFinish(true)`, which says what they share. Every caller of `isLocal()` still needs a look; the tile click probably has to pick out the local entry some other way, such as the "000" id.

The current test only takes `getNextStartedActivity()` and builds a MusicLocalStoreActivity from that intent without checking it. An earlier intent could still be queued, or the click could start some other screen, and the test would still pass. So I clear the editor's started activities just before the click and idle again after it, since the start may be posted. Then I assert that the intent's component is MusicLocalStoreActivity. That fixes the test to the actual screen the tile opens.